LoginRepository_Factory and the other Dagger factories type their dependency as the unclear `vn.a_2` instead of the standard `javax.inject.Provider`. This makes them hard to read and off the usual Dagger API. They should declare their provider dependencies as `javax.inject.Provider`.

Right now LoginRepository_Factory keeps a `a_2<LoginService>` field. It takes that type in its constructor and in the static `create` method. `get()` calls `loginServiceProvider.get()` and passes the result to `newInstance`. The name `a_2` says nothing about its role. The evidence that it acts as a provider is the `get()` call and the `loginServiceProvider` name. I want the field, constructor and `create` to take `Provider<LoginService>`, and I want to swap the `vn.a_2` import for `javax.inject.Provider`. The construction logic in `get()` stays as it is.

This is not a one-file fix. LoginRepositoriesModule's provides factory, ObjectRepository_Factory, FoodRepository_Factory, CappingRepository_Factory, the filters use case factories and PartnershipsCampaignAPIServiceImpl_Factory all use the same type and need the same change. The module factory also swaps `cd.d0_2` for `dagger.internal.Preconditions`. Callers that build these factories through `create` probably pass objects of the old type, so they still need a look. A compile of the whole graph is the main check. A test should confirm that `get()` builds a repository from the service the provider supplies.